Several download fields have misleading names. `recordStore` actually holds a speed monitor. `progressHandler` holds the event relay. `extra` holds the game name, and `savePath` holds an icon URL, not a path. Anyone reading the notification code is led astray. The fields should be named for what they hold, with behaviour unchanged.

In DownloadEventRelay, the field `recordStore` is a SpeedMonitor. The constructor starts it and registers the relay as its speed listener, and `notifyError` stops it. DownloadTask calls the relay `progressHandler`, yet the relay reports errors too. DownloadTask also stores the game name in `extra` and the icon URL in `savePath`. A comment in DownloadManager2 has to explain that `savePath` holds the icon URL, which shows the naming is wrong. I'll rename these to `speedMonitor`, `eventRelay`, `gameName` and `iconUrl`. This is a rename only, so no logic changes.

The renames reach beyond this file. DownloadTask's progress path reads `relay.recordStore` directly. DownloadBinderStub assigns `extra` and `savePath`. DownloadManager2 builds notifications from them. The test reaches the relay by reflection through the string "progressHandler", and the compiler won't catch that, so I must update it by hand. In `onFinish`, DownloadTask copies `extra` and other fields into locals, and `extra` is never used. I'll drop those locals rather than rename the field inside them. Existing tests that stop the speed timer should still pass, which confirms the reflective lookup resolves.